The calendar repository has fallen out of step with the data models, the DAO and the API service it depends on, so the calendar data layer no longer builds. The "auspicious days" lookups (all days in a range, and days filtered by event) also go to the network on every call, even though a cached path for that pack already exists. I want the repository to match the current model field names and API signatures again. I also want auspicious lookups to use the cache, and the data layer to build so its caching rules can be covered by Robolectric tests.

Right now the repository treats `isExpired` as a property on the almanac, weather, fortune, wealth and marriage cache rows. It reads the base URL through `CalendarApiClient.getBaseUrl()`. It builds cache rows with `requestHash`, and maps auspicious items into `AuspiciousDayInfo` using `affair`, `goodGods`, `badGods`, `jxjj` and `dayGz`. It also calls `getAuspiciousPack` and `getWeatherDaily` with the city first and the count second. The models and client have moved on. `isExpired()` is now a function, the client exposes `baseUrl`, and the cache rows key on `cacheKey`. The info type uses `lunarDate`, `suitable`, `avoid`, `dayQuality` and `ganzhi`, and both API methods take `days` before `cityId`. Because of that last swap, the old positional calls put a String where an Int is expected and no longer compile, so I fix those two call sites deliberately.

The auspicious pack response now wraps its list, so the member `getAuspiciousPackRaw` has to read `data?.items`. It still turns a null into an empty list, so a successful reply with no data stays a successful empty result. I keep this member for any callers that want a direct network read.

The larger point is caching. The same package already has an extension `getAuspiciousPackRaw(cityId: String?, days)`. It checks the stored pack, then fetches, writes an `AuspiciousPackData` row, and falls back to the cache on failure. `filterAuspiciousDays` and `getAuspiciousPack` should use it. But a member function always wins over an extension with the same name, so a plain call inside the class would still reach the network-only member. I could rename one of them, but that touches other callers. Importing the extension under an alias is a small, local change and says plainly which path is meant. The filter call passes 90 days, which matches the member's old default.

The extension lives in another file, so it needs access to `dao`, `gson`, the API and probably `md5` and the log tag. I make `dao`, `gson` and `md5` internal and move `TAG` to a file-level internal constant so both files log under "CalendarRepository". I leave `api` as a private getter and expose it through an internal accessor. This matters because the getter re-reads `CalendarApiClient.apiService` on every call, so a client rebuilt for a new base URL is picked up. A stored reference would keep pointing at the old service. The extension also gets `orEmpty()` for a null city and the renamed `startDate`/`endDate` columns. Those belong with this fix.

On edge cases, the almanac path still ignores a fresh row whose suitable and avoid lists are both empty, and refetches it. Expired rows are still kept in `cached`, so the failure branches can return them. A corrupt fortune row still throws into the catch and gives a failure. None of that behaviour should change. Only the way expiry is read changes.

Tests should run under Robolectric against the real Room database, with a loopback JSON server that counts requests. Both the database and repository singletons need resetting between tests. The tests should pin down four things. A fresh almanac row with suitable/avoid data is served with zero requests. An empty row triggers exactly one fetch and returns the new lists. Expired almanac and weather rows are removed by the DAO's cleanup. The fortune limit evicts the oldest entries by last access. A second auspicious-pack lookup being served from cache is probably worth a test too.